The pulse settings screen's fragment declares a view-creation method named `s` taking two arguments, and it imports `ClickAction` from a `dialogs` package. Neither matches what the rest of the settings code uses. The screen should build its view through the standard fragment lifecycle hook, with imports that resolve.

Today PulseSettingsFragment overrides a method called `s(LayoutInflater, ViewGroup)` and imports `dialogs.ClickAction`. Sibling fragments such as MenuFragment, HomeSettingsFragment and ReturnAnimFragment are moving to the real androidx names: they extend Fragment and override onCreateView, with the Bundle parameter. Once the base class is the real androidx Fragment, an `s` marked `@Override` overrides nothing, and the framework would never call it to inflate pulse_settings. So I rename it to the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature and keep its body as is. The Javadoc on applyRoundedBackground says previewImage "must already be set by s", so that reference has to follow the rename.

The ClickAction import moves from `dialogs` to `actions`. The other files that reference ClickAction probably need the same update; I still need to check them. A test should confirm two things. The fragment should inflate through onCreateView when attached. After that, previewImage should be non-null, so that applyRoundedBackground works.